The app module's provider method for SqlHelperRef is being renamed, and the generated cache factory still calls it by its old name. That leaves the factory out of step with the module and the binding unbuildable. The factory should call the module's method under its new name and keep behaving exactly as before.

Today CacheFactory.get() calls module.createSqlHelper with sourceProvider.get() on every call. It rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then returns the SqlHelperRef. Any caching comes only from a DoubleCheck wrapper. In AppModule the method becomes createEventBus(NetworkMonitor). It still returns SqlHelperRef, and that value is still a new SqlHelperHolder. So the factory's call site, and the class comment that names the module method, have to follow the new name. The name reads oddly against the SqlHelperRef return type, and the reason for it is unclear to me, but my job here is only to keep the factory consistent with it.

I only change the method name. The local variable, the null check, the message text and the per-call use of sourceProvider all stay as they are, so behaviour does not change. Other generated code or tests that call createSqlHelper probably need the same update, and I will search for them. A test should confirm that the factory returns the module's SqlHelperHolder for a given NetworkMonitor, and that a null result from the module still fails the null check.